The controller's field names no longer say what they hold. `work` is really the shared application state (directory, stage, current image), and `calibrate` is really the image-loading task. The calibration task class has the same problem: it only builds a DNG reader. Readers of the handlers are misled, so the names should describe their roles.

Today OpenImageHandler reads the last directory from `controller.work.getDirectory()` and gets the stage through `controller.work.getApp()`. After a file is picked, it stores the parent directory on `work` and hands the file to `controller.calibrate.loadFile(file, Constants.OPEN_IMAGE)`. What sits behind `calibrate` is a service whose task, CalibrationTask, only returns a new DngReader and does no calibration at all. I'm renaming the field `work` to `state` and `calibrate` to `task`, and the task class to ImageLoadTask with its service ImageLoadService. Renaming is simpler than adding wrapper accessors, which would leave the old misleading names in place.

This is a pure rename, so behaviour must not change. The directory check, the extension filters and the `System.gc()` call all stay as they are. Every user has to be updated together: NextImageHandler, LoadSampleHandler, CloseImageHandler (through `menuBar.state`), DngReader's import and listener type, and the controller's own field declarations. A successful compile is the main check. A smoke test should confirm that opening, next-image and the sample still load with their constants.